The search screen's public-moment loading and list headers call the lunar calendar library, Joda-Time and the toast utility through short, unclear names such as `g_2`, `t_2`, `c()`, `Q`, `u0`, `m1`, `J0`, `q`, `O1`, `Z0`, `C` and `ToastUtils.W`. These names don't match the published APIs of those libraries, so the screen is hard to read and won't build cleanly against them. The screen should use the libraries' real, readable API names. Date scheduling, year and month headers, and the "event added" toast must keep working exactly as they do now.

The search screen fetches public moments via `momentApi.getPublicMoments()` and builds a local `Moment` from each one. Lunar entries become a solar date through the lunar library. If that date is already before today, it moves to the same lunar day next year. Solar entries use this year's month and day, and if that date has passed they move forward one year. When the public entry has a `year`, the source date uses it; otherwise it falls back to the computed upcoming date. Later the list groups moments under year and month headers, and cloning a moment shows a toast. All of this goes through opaque names, so it's hard to check that the code does what the comments say.

I'm replacing each call with the public API that fits its use. `g_2(y, m, d).g2()` becomes `Lunar(y, m, d).solar`, still followed by `!!` and `solarToLocalDate()`. I should confirm that this extension is declared on the type `solar` returns. `t_2` becomes `LocalDate`, `t_2.J0()` becomes `LocalDate.now()`, and `org.joda.time.c.m1()` becomes `DateTime.now()`. The comparison `q` becomes `isBefore`, `O1()` becomes `toLocalDate()`, and `Z0(1)` becomes `plusYears(1)`. The formatters become a `DateTimeFormatterBuilder` that appends the year field's text, and one that appends month-of-year text, each finished with `toFormatter()`. Rendering goes through `toString(formatter)`, still followed by `trim()`. The toast becomes `ToastUtils.showShort`.

I could add local aliases or wrapper helpers over the unclear names. That would only hide the same problem. Calling the library names directly lets anyone reading the screen check the date logic against the library docs. I'm also passing the result handler to `networkRequest` as an explicit second argument instead of a trailing lambda. This matches the other `networkRequest({ ... }, { ... })` call in the picture dialog. The labelled `return@networkRequest` on an empty result still leaves only that lambda. The refresh spinner still stops after the call whatever the response code.

The comparison needs care. `isBefore` is strict, so a moment falling on today stays in this year and is not pushed to next year. That matches the current "passed" checks. The lunar branch compares against `today`, and the solar branch against `now.toLocalDate()`. Both come from the current moment in the default zone, so they should name the same day. Lunar conversion keeps the `!!` on `solar`, so its null handling is unchanged. The headers only read text from the date, and `trim()` stays, so header strings should look as before, as long as the builder calls render what the old formatter chain did.

The same kind of unclear names shows up in other screens. The add screen converts dates with `v1()` where `toDateTimeAtStartOfDay()` is meant, and calls view helpers as free functions that read better as extensions. The picture dialog uses `k0_2` and `k1_2` for logging and the IO dispatcher. Those need the same treatment so the project builds against one consistent set of library names. Any remaining call sites in files I haven't touched still need a look.

A test should pin the scheduling rule. A solar public moment whose date is already past this year should land next year. One falling on today should stay this year. A lunar one should convert through `Lunar(...).solar` and roll forward the same way. With `year` set, the source date should use that year; without it, the source date should equal the upcoming date. Header text should be the year number and the localized month name. Cloning should still show the "event added" toast and then blank the uuid and id.